Tapping a history item on the home screen hands its "after the interstitial" step to a separate generic dispatcher, unlike the other home-screen click actions. After the ad, that tap should reopen the chosen past session through the same task runner those actions use.

Right now `HistoryItemClickAction` cancels the banner, logs "main_click_history_item" and shows the "full_history_click" interstitial. It passes `ActionDispatcher(28, session, navController)` as the step to run once the ad is over. The chat-item and "lets talk" actions already pass `TaskRunner` with kinds 14 and 16. `TaskRunner` now carries the app's own kinds 14 through 18, so I'm moving the history step onto `TaskRunner(18, session, navController)` and swapping the import. That keeps this home-screen navigation after an ad in the same place as the chat-item and "lets talk" ones. I'm not adding a dedicated class here the way `TopicAction` was added.

`TaskRunner` casts `first` and `second` blindly. I still need to check that kind 18 reads `first` as a `SessionInfo` and `second` as a `NavController`, in that order. A swap would only surface as a `ClassCastException` when the runnable fires after the ad. Other callers rename the `showInterstitial` argument from `actionOnDone` to `runnable`. This call passes it by position, so it needs no change. The `context as Activity` cast stays, and the comment should name the runner and kind 18. A test should pin down that finishing the interstitial opens that session's chat.